On the edit target screen, nothing useful appears once a PIC's targets have loaded. The content lambda already hands the target list, the PIC list, the current selection and the last input to a content helper, but that helper does not exist yet. Users need to pick a PIC, see that PIC's loaded targets and type amounts for each week. Saving should require weeks 1 to 4 and be possible only after a PIC is chosen. Without this, sales staff cannot edit weekly targets from the app.

The helper object c_2 holds only `m`, which forwards to edittargetscreen.EditTargetScreen. Its header comment mentions nothing but the anchor link and the screen. The content lambda's branch for loaded data now reads the state's `data`, `pic`, `selectedNik`, `selectedName` and `input`, casts the second value to EditTargetViewModel, and calls `com.bumptech.glide.c_2.l` with those values and two callbacks. That entry point is missing, so the loaded branch has nothing to draw.

The view model side is being filled in alongside this. `setSelection(nik, name)` stores the PIC and fetches that PIC's targets for the state's type and month. `submitInput(input)` stamps the state's target type onto the input and posts it. EditTargetInput carries the type and five weeks, with week 5 nullable. My part is the UI between them. Picking a PIC should call the selection callback with nik and name. Save should hand an EditTargetInput to the submit callback. I send type 0 because the view model overwrites it anyway.

The caller passes a Composer and a changed int, so I match that shape in `l`. Inside, I enter composition through ComposeCall.run and delegate to a private @Composable. That keeps the actual UI readable and easier to preview, and I don't have to hand-write group bookkeeping. The changed flags aren't used, so I suppress the unused-parameter warning rather than pretend to honour skipping.

The PIC list arrives untyped as `List<*>?`. I treat null as empty and keep only app.profile.PicData entries, which avoids a cast that could fail at runtime. Each menu item shows the label when there is one, otherwise the name. The button shows the selected name, or "Pilih PIC" when nothing is chosen. Below it I list each target's description, amount and unit.

There are five week fields. Each one is seeded from the submitted input if that week is present. Otherwise it uses the target named "weekN", which I understand mirrors what EditTargetScreen does; that still needs a look. Failing both, it starts empty. I key the remembered list on `targets` and `input`, so it reseeds when a new PIC's data or a new submission arrives, and keystrokes survive recomposition otherwise. Input is filtered to digits and uses a number keyboard, which means parsing never sees signs or separators. Save stays disabled until `selectedNik` is non-empty. If any of weeks 1 to 4 is blank, it shows "Please complete the required fields." and does not submit. Week 5 becomes null when empty, which covers months without a fifth week. A successful press clears the message.

Tests should check the following:
- Seeding precedence: input first, then the "weekN" targets, then blank.
- The disabled state without a selection.
- The validation message, with no submit, when one of the first four weeks is blank.
- That a blank week 5 reaches `onSubmit` as null, with the other weeks as ints and type 0.
- That non-digits are dropped from the fields.
- That choosing a menu item calls `onSelection` with that PIC's nik and name and closes the menu.
- That non-PicData entries in the list are ignored.